The view helpers such as the debounced click, show and hide are now called through the ViewEffects class in app.ui.filter. The filter adapter in the edit tool still calls the old itemView extension for its 200 ms global debounced click. That call site needs to use the new home so the project keeps building and taps behave the same.

Today FilterAdapter's bind calls itemView.setGlobalDebouncedClick(200) with a lambda. The lambda sets selectedPosition and calls clickListener with the old lastSelectedPosition. The helpers now live as statics on ViewEffects, which takes the view as its first argument. Kotlin extension wrappers in app.ui.filter still forward to those statics. Other Kotlin files being touched, such as BackPressedAction and ShowMoreDetailDialog, call the statics directly, so I do the same here: import app.ui.filter.ViewEffects and call ViewEffects.setGlobalDebouncedClick(itemView, 200) { ... }.

The 200 ms delay is explicit, so there is no fallback to the 500 ms default. The shared lastGlobalClickTime is still used, so the throttle behaves as it did. The lambda body stays as it is, including the order in which lastSelectedPosition is updated. A test should check that a second tap within 200 ms of the first does not call clickListener, and that a tap after that interval does.